Seller screens that extend the shared base fragments implement the same hooks (view model, alert, error state view, page name, and the two-flag loading callback) under many different names and forms. The overrides should use one consistent set of names across every seller fragment so the contract is predictable.

This fragment overrides errorStateView, alertView, baseViewModel, pageContext and setupNotificationListener. Sibling fragments implement the same slots as getViewModel, getAlert, getPageName, getItemType, updateState, onRetry, onAuthStateChanged and others, sometimes as properties and sometimes as functions. The two-Boolean callback has a different name in nearly every screen even though it fills one slot. Here it ignores both flags and calls viewModel.showVerifyPrompt on every invocation.

I am renaming the overrides to globalErrorView, alert, sellerViewModel, pageName and showLoading, to match the rest of the seller fragments. Behaviour must not change. showLoading still calls only showVerifyPrompt. pageName still returns an empty string, so the KDoc that mentions "page context" still makes sense. Since this class extends SellerCommonFragment and not the auth base, I still need to check that SellerCommonFragment declares these exact abstract names. Otherwise the overrides won't compile. Callers in the base classes have to move to the new names as well. A test should confirm that each call to the loading hook shows the verify prompt, whatever the flags, and that the page name stays empty.